The fee screen's pieces do not line up. The row binders reach the screen's model under a name the fragment does not provide. Both confirm buttons are wired to a confirm stream rather than the model's fee-state stream. The screen should build again, with the rows and the Confirm and Done buttons talking to the view model's real members.

Today FeeScreenFragment holds its model only as presentationModel. The fee row helpers (FeeScreenBinder, FeeStateObserver, FeeInputWatcher) read it as fragment.presenter. FeeStateObserver now also pushes into presenter.customFeeState through app.pm.update, which is imported under the name bind. In bindState, btnConfirm and btnDone both bind their clicks to state.confirmClicks. The fix is to move them to state.feeState, the stream the model probably consumes for confirmation. I still need to check that feeState accepts click events.

I could rename every reference in the binders to presentationModel. A read-only presenter getter that returns presentationModel is smaller, though, and keeps the three binders unchanged. Because it is a getter, it always returns the current model instead of caching an early value. Both buttons still feed one stream, so the model still cannot tell Confirm from Done. btnBack keeps its binding to closeClicks.

A test should check that a click on either button reaches feeState. It should also check that the presenter getter returns the same instance as presentationModel. The KeyboardAwareFragment cast in SwitchFunction1 needs its star-projected type arguments to compile as well.